The padded content wrapper still reads the old state and screen names. The session flag, the loading flag, the guest screen key and the holder of the two screens have all been renamed elsewhere, so this wrapper is out of step and will not build. It should use the current names and behave exactly as before. The spinner, the choice between signed-in and guest screens, and the keyed guest group should all stay unchanged.

Right now the wrapper shows the v5_2.b progress indicator only when AppState.isLoading and hasSession are both true. It then branches on hasSession. A signed-in user gets SessionScreens.sessionScreen with contentSlot. A guest gets SessionScreens.guestScreen inside a V group keyed by screenKey, which is closed by a second p(false). The surrounding code already uses the new vocabulary: MemberScreens checks authenticated, and the content lambdas check state.busy. So this file has to move to busy, authenticated and screen, and call the MemberScreens entry points instead. Adding compatibility getters back onto AppState would also work. I'd rather not keep two names for one flag, though, so I'm renaming the call sites.

The main risk is the composer bookkeeping. I'm keeping every group key as it is (-503343071, -503340466, 1572388497, -503338946) and every X/V and p(false) pair as it is, so the slot table structure doesn't shift. The local hasSession variable can keep its name, since it now holds authenticated. The signed-in branch calls showAppInfoScreen and the guest branch calls showTransactionScreen. Those names don't obviously match what each branch shows, so I still need to check that each one really renders the intended screen and takes the same arguments. Tests should cover four things: the spinner appears only when busy and authenticated are both true; signed-in users get the screen that receives contentSlot; a change of screen gives the guest content a fresh group; and groups stay balanced on both branches.